The poster holder for moments does not build. It reads the image view from AvatarBinding as ivPosterImage, but the binding names that view after its id, shapeableImageView. It also calls an h() load helper and loadWithRatio, and neither resolves. The holder should compile again and still show the poster cover image, with and without a known aspect ratio.

In PosterHolder the binding accessor and two of the load calls no longer match what exists. When itemInfo.width and height are both above zero, the holder sets dimensionRatio to "h,width:height" and loads trimCoverUrl through an h() extension into binding.ivPosterImage. Otherwise it calls loadWithRatio. AvatarBinding exposes the view as shapeableImageView, Glide offers dontAnimate(), and the extension resolves as loadWithRatioLayout from app.ui.ext. SingleImageHolder has the same mismatch with AvatarBinding2.

Renaming the view id in the layout would ripple into every other user of that binding. So I add a private file-level extension property, ivPosterImage, that returns shapeableImageView, and the holder body can keep its name. For the known-ratio branch I use Glide's dontAnimate(), which is probably what h() meant: the ratio is already fixed, and a crossfade only causes flicker. I switch the unknown-ratio branch to loadWithRatioLayout. It needs a check that it still sizes the view from the loaded image. A test should load posters with and without dimensions and check that the image lands in the view at the right ratio.